The production preview activity is stuck on outdated call sites. It opens its popups through a builder with unclear single-letter method names. It also uses tracking-parameter names, a permission-notice callback name, a cache-factory accessor and a tablet-mode check that no longer match the current helpers. The screen needs to build again against those APIs.

Its behaviour must stay as it is: the share sheet, the AI notice, copy, download with the permission notice, and the four tracking events. The same APIs are being adopted in the web bridge handlers and other screens, so this screen should read and behave consistently with them.

Today the activity builds both of its popups through `c.b_2(this)` followed by `S`, `f0`, `N`, `M`, `O`, `Z` and finally `r(...)` to attach the content. The share click opens a `ProductionOperationPop`. From inside that pop, a second callback opens an `AiNoticePop`. The names say nothing about what each flag does, which makes the configuration hard to review. The JS bridge handlers (`ProductShareHandler`, `DownloadHandler`, `MediaHandler`) are moving to `XPopup.Builder` with named options, so this screen should follow the same pattern.

I'm applying the same correspondence those handlers use:
- `S(true)` becomes `isDestroyOnDismiss(true)`
- `f0(false)` becomes `enableDrag(false)`
- `N` becomes `dismissOnBackPressed`
- `M` becomes `dismissOnTouchOutside`
- `O` becomes `isViewMode`
- `Z` becomes `moveUpToKeyboard`
- `r` becomes `asCustom`

I have to carry each boolean across exactly. Both popups here use back-press dismissal true, touch-outside false and view mode false. They differ only in the keyboard flag: true for the operation pop and false for the AI notice. That mirrors what `ProductShareHandler` does for its own AI notice. I also keep the builder's receiver as `this`, the same receiver as before, so the nested popup still attaches to the same context.

The other breakages are renames in shared helpers. `ExoPlayerCacheManager` now exposes `getCacheDataSourceFactory()` instead of a `cacheDataSourceFactory` property; `InspirationCaseActivity` switches the same way. `isTabletMode` is now read as a property rather than called. `showPermissionNoticePop` names its confirm callback `onAgree` where it used `nextBlock`, consistent with `PermissionNoticePop` taking `onAgree` in `DownloadHandler`.

`TrackParams` uses readable argument names:
- `seqID` becomes `pageType`
- `seqName` becomes `actionType`
- `msgid` becomes `msgId`
- `pagesource` becomes `pageSource`
- `locationtype` becomes `locationType`

I could have reordered to positional arguments instead. I'd rather keep them named, because a silent swap between the two string fields would corrupt analytics without any compile error.

For the tracking calls, the event IDs stay as they are: 2107503546, 2107503547, 2107503554, plus the page-enter event. So do the string values "dsx_work_detail", "right_share_click", "work_title_copy_click", "download_click" and "page_enter". The fresh UUID still fills the first two positional fields, and the copy and download events keep "page" as their location type. Only the parameter labels change.

Along the download paths, in both the share pop callback and the save button, the existing branching on `hereinafterAndroidQ` and `hasWriteExternalStoragePermission` stays intact. Only the callback's name changes. The callback still launches `requestPermissionsLauncher` with `WRITE_EXTERNAL_STORAGE`. `recordRatePromptAndMaybeShow()` is still called before any of it.

Beyond this file, any remaining users of the old builder import, the old callback name or the old `TrackParams` labels will fail to compile and need the same treatment. I'll sweep for those rather than assume the shown handlers are the last. It is also worth checking that `moveUpToKeyboard` and the other options keep the defaults I expect when left unset, since the builder chain sets only six options explicitly here.

For verification, the key point is that the project compiles. Beyond that, a check should confirm:
- the share sheet opens without drag and ignores outside taps
- the share sheet closes on back
- the AI notice opens from inside it with the same dismissal behaviour
- on the branch that requests the permission, agreeing to the notice triggers the system request
- each tracking event carries the same page type, action type, production, message and source values it did before